The value class in `fabric.conformance` that holds one conformance step's outcome (an action label, a success flag and a message) is being renamed from `FabricEventResult` to `FabricEventConformanceTest`. Once the rename lands, the NorsaTro conformance result presenter no longer compiles, because it still imports, stores and builds objects under the old name. The presenter must be updated to use the new class name so the app builds again. Nothing the user sees should change: the same step headings, pass/fail flags and messages should be collected in the same order.

`NorsaTroConformanceResultPresenter` keeps a `stepResults` list. It is declared as `ArrayList<FabricEventResult>`. At each stage of the conformance flow the presenter runs a check through `conformanceService`. The checks are `inspectCidSnip`, `fetchDauri`, `validateDdd`, `collectPragmas`, `collectFields`, `verifySignature` and `validateNorsaTro`, plus the step 3 fetch and the certificate path in the DAURI response handler. After each check it appends a new record built from a heading string resource, the result's `valid` flag and its `message`. That record is the class from `fabric.conformance`.

The class itself is being renamed to `FabricEventConformanceTest`. Its constructor and `equals` change to match. Its fields (`action`, `success`, `message`) and the constructor's parameter order stay the same. The old name will no longer exist, so every place this presenter mentions it breaks: the import, the list's type argument, and each constructor call. The fix is purely mechanical. I swap the name in the import, in the `stepResults` declaration, and at every `stepResults.add(...)` site, including the `cert?.let` block that records the step 2 heading.

Another option would be a Kotlin `typealias FabricEventResult = FabricEventConformanceTest` somewhere. That would let this presenter stay untouched. I'd rather not. It keeps two names alive for one concept, and the rename is presumably meant to retire the old one. Using the new name directly also makes grep-based audits honest. An alias in a shared module would probably hide callers that should move too.

Because the constructor signature is unchanged, I keep every argument exactly as it is. That means the same heading resources, the `" - pragmas"` suffix on the step 4.0 entry, and the reuse of `step4_0_heading` for the step 4.1 fields result. That last reuse looks odd, but changing it is outside this rename, so it stays. I also leave alone the order of `view.show...Checking()` calls relative to the `add` calls, the `lastStepSucceeded` assignments, and the `GlobalScope.async` usage. Nothing about control flow should move.

Beyond this file, anything else that consumes `stepResults` or the class needs the same update. That probably includes the view or adapter that renders step results, and any tests constructing the old type. Those still need a look across the project. If anything depends on the class's simple name at runtime, a rename would change it silently; that also still needs checking.

For verification, the main guard is compilation. A presenter-level test should drive the steps with a stubbed service and assert that `stepResults` holds records whose headings, success flags and messages match the step results. The list should have the same length and order as before. A small equality check on the renamed class is also worth having: two records with equal action, success and message are equal, and a differing success flag makes them unequal. That confirms the renamed `equals` still compares across its own type.